In the block store's stepwise delete code, parameter and local names no longer match what they hold. The first parameter of `deleteBlocksInSteps` is named as if it held SQL, but callers pass a table name. In `deleteBlocksInRangeAndList`, a parameter with the same misleading name actually holds the name of the list table. A local there is named like a StringBuilder but is a plain String. This makes the deletion code easy to misread and risky to change. Please make the names describe what they contain. Behaviour must not change.

`deleteBlocksInSteps` takes a first parameter called `tempInsertTableSql`. It never runs that value as SQL. It creates the temp table with `createToDeleteTempTable`, appends the value to fragments from the `strings` table to build the read, delete-insert and cleanup queries, truncates the temp table between steps with `truncateTempTable`, and drops it in the `finally` block through `dropTempTable`. Every use treats the value as a table identifier, and the caller in `deleteBlocksInRangeAndList` passes its local `tableName`, which the comment there describes as the temp table that collects the blocks to delete. So the name is simply wrong, and a reader could think a statement is being passed in.

`deleteBlocksInRangeAndList` has the same confusion in a different form. Its own `tempInsertTableSql` parameter is not the temp table at all. It is a second table whose rows supply the explicit list of blocks. That table is concatenated into the insert query and into the delete statement built from `strings[20]`. Because the two methods use one name for two different tables, the code suggests the list table and the temp table are the same thing, and they are not. The local `sbTempInsertSql` also carries an `sb` prefix that implies a StringBuilder, but it is built by plain `+` concatenation into a String.

I'm doing a pure rename. In `deleteBlocksInSteps` the parameter becomes `tempTableName`, and every use in the method follows it: the create, the read query, the delete-insert query, the cleanup query, the truncate, the null check and the drop in `finally`. In `deleteBlocksInRangeAndList` the parameter becomes `listTableName`, which makes the separation from `tableName` visible. The local becomes `tempInsertSql`, matching the parameter it is passed into. One option is to keep `tempInsertTableSql` in one method and only fix the other, but the same misleading name in both places is the source of the confusion, so both go. I'm also not restructuring the query building or the `strings` lookups. Changing the fragments or their order would risk behaviour for no gain in readability.

I need to be careful with edge cases. Every occurrence in each method has to be renamed consistently. The null check before `dropTempTable` must still guard the same value, and the cleanup SQL must still splice the temp table name into the same three positions. In `deleteBlocksInRangeAndList`, the call to `deleteBlocksInSteps` must keep passing `tableName`, not the renamed list table, as its first argument. Swapping those by accident would silently operate on the wrong table. The trailing `+ ""` concatenations are odd but harmless, and I leave them alone.

Both methods are private, so the rename is local to this class. No signature visible to subclasses or other callers changes, and other call sites of `deleteBlocksInSteps` within the class pass arguments by position, so they need no edits. It is still worth a quick look over the rest of the class for other callers whose variables carry the old misleading name, so the naming stays consistent.

No new test is strictly needed, since the generated SQL strings are identical before and after. The existing tests for range-and-list deletion should still pass unchanged. If coverage exists, they should pin down that the expected blocks are removed, that the counts reported through `DeleteMonitor` are right, and that the temp table is gone afterward, including when an interrupt cuts the loop short.